The common view-holder base class is named BaseViewHolder2 in app.ui.holder. The "2" suffix is unclear and suggests a second version still exists. Rename it to BaseViewHolder and have every adapter and holder that depends on it use the new name, with behaviour unchanged.

AdInterleavedAdapter takes a view-holder type W bounded by BaseViewHolder2. ConversationsAdapter, ConversationAdapter, WingsAdapter and HatchAdapter all instantiate it with BaseViewHolder2<BaseAdRow>. The section holders (StrangerSectionHolder, BannerSectionHolder, SocialAppsSectionHolder) extend BaseViewHolder2 directly. The suffix explains nothing, so I'm renaming the class itself and its constructor, keeping it in app.ui.holder. Then every import, generic bound, onCreateViewHolder return type and subclass declaration follows the new name. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that.

The edge case to watch is ConversationAdapter's raw casts, which become (BaseViewHolder). They stay unchecked exactly as before. I should search the whole project for any remaining BaseViewHolder2 references, including NativeAdViewHolder, ConversationHolder and LockedWingHolder, which probably extend it too. No behaviour changes, so a successful compile plus the existing adapter tests should be enough to check it.